View bindings, navigation directions and fragments reference view and action IDs through a nested R class named `id_2` instead of the standard `R.id`. The odd name breaks the usual Android convention. All references should use `R.id` consistently so the code reads normally and resolves IDs the expected way.

Right now `DialogSuccessQuestionnaireVeBinding.bind` looks up btn_e_ticket, img_success, text_content and tv_title through `R.id_2`. It sets `id` before each `ViewBindings.findChildViewById` call, and if a view is null it breaks out of `missingId` so the error names the first missing one. The same `id_2` prefix shows up in other bindings, in the `getActionId` methods of the Directions classes, and in a Kotlin fragment. The nested class in R is itself declared as `id_2`, and it is unclear why it has that name.

The fix is to rename the class in R to `id`, along with its private constructor, and then update every reference to match. I prefer that over keeping `id_2` or adding an alias, which would leave two names for the same thing. The integer values stay unchanged, so only the name is different and the lookup order and missing-view reporting behave exactly as before. Every caller must move at once, or the build breaks. That means searching the rest of the project for leftover `R.id_2` uses, including Kotlin files. A test should inflate each layout and check that `bind` succeeds, and check that each Directions object's `getActionId` still returns the same constant.